When a user's saved session has expired, the home dashboard should not get stuck or show a category grid. It should show the same "cannot load" message, with the progress bar stopped, that the app uses when the backend is down. Separately, when the local database moves to a newer version, the cached categories should start from an empty table instead of carrying old rows forward. Both behaviours need tests.

The home tests already cover loading categories and pull-to-refresh against the local DBHelper cache. They do not cover an expired bearer token or a database version bump. The sibling work and login tests are gaining backend-down cases built on the shared cannotLoad helper. An expired session is the same kind of failure from the user's point of view, so the dashboard should probably go through that same path. It should not get a one-off message. I still need to check how DashBoardActivity handles an authorization error from the category request today, and make it stop the progress bar and show the message without ever setting a GridView adapter.

For the upgrade, the simplest rule is that onUpgrade drops the tables and recreates them. Migrating the rows buys nothing for what is only a cache of server data, and the next refresh refills it anyway. I'll confirm that onUpgrade actually rebuilds every table it drops, the category table included.

The tests should pin down two things. First, after db.onUpgrade(db.getWritableDatabase(), 1, 2), isCategoryTableEmpty() returns true, even right after a refresh has filled the table with "Plumbing". Second, if the token in the shared preferences under GeneralUtils.BEARER_TOKEN is "expired", the dashboard reports that it cannot load and the grid's adapter stays null.